On the weekend weather tour card, the temperature for a day part that has already started never shows up. The field keeps its old text. For a part that is under way, the card should show a reading based on the first hour still in the forecast, so the current weekend part displays a real temperature.

Right now the loop over `hourlyForecast.temperature` looks for the hourly slot whose `validTimeUtc` equals `wxDayPartForecast.fcstValid` exactly. It then shows the reading two slots later. Once a day part has begun, its start hour has probably dropped out of the hourly list, so nothing matches and `setTemperatureField` is never called. I could widen the equality with some tolerance window, but that is arbitrary. What I actually want is the first slot at or after the part's start. So the test becomes `fcstValid <= validTimeUtc.get(i)`, and the comment says so. The existing `size() > i + 2` guard stays the same.

With `<=`, every later slot also satisfies the test. I need to check that the loop stops after the first hit, or the last qualifying slot would win instead of the first. This also assumes `validTimeUtc` is in ascending order, which is probably true but worth confirming. A part starting after every slot still leaves the field untouched. Tests should cover three cases. An exact match at slot 10 shows `temperature[12]`. A start earlier than slot 0 shows `temperature[2]`. Too few readings leaves the previous text in place.